In BaseDrawerActivity, the accessor that returns the theme and font helper is called getLaunchController. That name says nothing about what the object does. It returns ThemeFontHelper.INSTANCE, which supplies typefaces and loads Grandroid. Rename the accessor so it matches what it returns, which makes the drawer activity easier to read and keep up.

Right now getLaunchController() is a protected method that returns ThemeFontHelper.INSTANCE. The activity calls it in two places. One is the startup check: when the app base reports that Grandroid is not loaded and the hardware feature is available, it calls loadGrandroid(this, project) through it. The other is loadTypeface(style), which calls getTypeface(getProject(), style, this). A reader would expect a "launch controller" to be some other kind of object, so the name is misleading. I'm renaming the accessor to getFontHelper and changing both call sites. The return type and the returned instance stay exactly the same.

The method is protected, so subclasses of this activity might override getLaunchController or call it. I can't confirm that from this file. I still need to search the project for other callers and overrides and rename them too. Otherwise an override would silently stop being used, or a call would fail to compile. Behaviour does not change. A test only needs to check that getFontHelper returns ThemeFontHelper.INSTANCE, and that typeface loading and the Grandroid startup check still go through it.